The face dynamic upload screen misbehaves in three ways. When the chosen image is downscaled for display and no face box was found, the screen crashes instead of just showing the image. When the saved preference is muted, the preview player can still play with sound, because the saved state is not always applied. Starting a repair runs all of its work off the main thread, including steps that probably touch the UI or view-model state. Fix all three so the screen does not crash, respects the saved mute setting, and keeps only the slow file write off the main thread.

When the bitmap is scaled down, the current code builds `modifyFaceBox` from `list[0]` multiplied by `scaleX`/`scaleY` and writes the truncated values back into `list[0]`. The comment admits that this relies on the list holding at least one box whenever downscaling happens. That is not guaranteed, because detection can return nothing, and then `list[0]` throws. The simplest correct change is to run the remap only when `list.isNotEmpty()`. With no box there is nothing to align, so skipping it loses nothing. `showBitmap` still receives the empty list as before, and I should check that it copes with an empty list.

The mute toggle's listener calls `player.setVolume(0f)` when it turns off. After the listener is attached, `toggleMute.isChecked` is set from `AppPrefs.instance.isFaceDynamicVolumeEnabled()`, so an enabled state reaches the player through the listener. A disabled state usually does not. The toggle probably starts unchecked, so setting it to false is no change, and the listener never fires. The player then keeps its default volume. I could force a change by setting it true first and then false, but that would briefly apply a volume change and is awkward to read. It is clearer to call `player.setVolume(0f)` directly when the restored value is unchecked. Doing it twice is harmless in the case where the listener did fire, because setting the volume to 0 again changes nothing.

`startRepair` launches on `DispatcherHolder.defaultDispatcher` in either `lifecycleScope` or `EmptyCoroutineScope`. Everything in it then runs on a background thread: reading `currentDetail()`, building tracking values, the cutout handling and the call to `mUploadViewModel.detect(this@FaceDynamicUploadActivity, ...)`. Passing the activity into `detect` suggests that UI or main-bound work happens there, which probably should not run on a worker thread. Moving every call into its own background context would be more invasive than needed. I will launch on `DispatcherHolder.mainDispatcher` instead and wrap only `BitmapSaver.saveBitmap` in `withContext(DispatcherHolder.defaultDispatcher)`, since writing a full-quality PNG is the real blocking step. Because `withContext` suspends until the write returns, `cutPath` is complete before `detect` reads it, so the order stays the same. `withContext` has to be imported if it is not already. I also need to check whether anything else in the block that is not visible here is heavy enough to need the same treatment, such as producing `cutout` itself.

Edge cases: the `fromShare` path still uses `EmptyCoroutineScope`, so it only changes dispatcher, and that scope is not bound to the activity lifecycle. For the face box, a list with one box behaves exactly as before.

Tests should cover three things. First, loading a large image with an empty face list must not throw. Second, with the preference saved as disabled, the player must end up at volume 0 after setup. Third, `detect` must be called on the main thread, after the PNG has been written on a background dispatcher.